The GraphML writer never closes the file stream it opens when saving a graph. This can leave output unflushed or incomplete and leak file handles when many graphs are saved. The stream should always be closed, whether or not writing succeeds.

In the GraphMLWriter method that saves to fileName, an XMLOutputter gets an indent and the document is written to a FileOutputStream, fOut, created inside the try. The catch prints the error and its stack trace. Nothing ever calls close on fOut, on success or on failure, so the descriptor stays open until the object is finalized. Any buffered output may also never reach disk. I'm putting a finally block after the catch that closes fOut when it is non-null. A close inside the try would be skipped when output throws, so finally is the place for it.

fOut has to start as null, because the constructor may throw before assignment and the compiler would otherwise reject reading it in finally. Close can itself throw IOException, which I catch and print like the other errors. That keeps the method's quiet failure behaviour. A test should write a graph, then reopen or delete the file and check that the content is complete.